The DI provider classes still implement an unclear interface, `xd.c_2`, and run their null check through `Kn.a_2.c`. They should use the standard Dagger/javax.inject provider contract and Dagger's null-check helper. That way the code reads clearly and works with the rest of the DI graph.

ReferralCodesApiProvider implements `xd.c_2`. In get(), it reads a Retrofit from retrofitSource and builds a new ReferralCodesApi through ServiceLocator.create. It passes the result to `Kn.a_2.c` and then returns it. Judging by its siblings, `xd.c_2` is probably javax.inject.Provider under an unclear name, and `Kn.a_2.c` is probably Dagger's checkNotNullFromProvides. This class takes no `xd.f_2` constructor argument, so the interface it implements is the only type reference to change. Here I switch the class to javax.inject.Provider and replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides.

Behaviour should stay the same: a fresh client on each get(), with the config read anew each time. This only works if the old helper really threw on null in the same way, so I should confirm that. The same rename is already in ProfileApiProvider, PaymentApiProvider, DashboardApiProvider, PaymentScheduleApiProvider and the Kotlin providers, so the code compiles consistently. A test should check that get() returns a non-null, newly created ReferralCodesApi on each call.